In the playlist expansion code, the string array read from the titles resource goes into a local called `trackTags`, even though it holds track titles. The name misleads anyone reading or changing the code. It should reflect what the array really contains, and behaviour must stay exactly as it is.

When a playlist is expanded, the code reads four string arrays from resources through `res.getStringArray`: file names, titles, descriptions and track types. It passes them in that order to `expander.addTracks` and then calls `build()`. The titles array, loaded from `titlesResId`, is stored as `trackTags`. That name suggests tagging metadata rather than titles, and it breaks the pattern of the neighbouring `trackFileNames`, `trackDescriptions` and `trackTypes`. Renaming it to `trackTitles` makes it match its resource id and the argument it fills.

This is purely a rename of a local variable. Only its declaration and its single use in the `addTracks` call need updating, and the argument order stays the same. The related manager class gets the same kind of cleanup, where `arraysId` and `arrays` become `filesId` and `files`. No new test is needed. Existing expansion behaviour should simply stay the same, with titles still going into the second `addTracks` argument.